The request helper that sends report queries is hard to read and maintain. It implements a callback interface called `c`, overrides four methods named only `a` or `b` that differ just by their parameters, and calls `a(...)` both to add request parameters and to submit requests. Nobody can tell which callback means success and which means a connection, data or custom error without checking the library. The datadroid request API now offers readable names (`RequestManager.RequestListener`, `execute`, `put`, and the `onRequest…` callbacks), and this class and its test should use them. Request contents and callback behaviour must stay exactly the same.

Today `ResourceRequester` implements the interface `c`. It overrides `a(Request, int)`, `b(Request, Bundle)`, `a(Request)` and `a(Request, Bundle)`, and every one of them just removes the request from `requests`. `submit` calls `requestManager.a(request, this)` and then adds the request to that list. The four query builders (`sendCurrentQuery`, `sendProductQuery`, `sendTypedQuery`, `sendFullQuery`) fill a report request from `RequestFactory.createReportRequest()` through repeated `request.a(key, value)` calls. The parameter names `arg0` and `arg1` make it harder still to see what each callback receives.

The problem is that nothing here says what anything means. Two of the callbacks differ only in whether the second argument is an `int` or a `Bundle`. Telling a connection error apart from a finished request means reading library internals. The request API now has descriptive names. Once callers move to them, the import of `com.foxykeep.datadroid.requestmanager.c` and the calls to `a` have to go as well, so this class needs to switch over.

I map each override by its signature, which matches how the test's anonymous listener already pairs them. `a(Request, int)` becomes `onRequestConnectionError(Request, int statusCode)`, and the test puts the raw code in its status slot there. `b(Request, Bundle)` becomes `onRequestCustomError`, `a(Request)` becomes `onRequestDataError`, and `a(Request, Bundle)` becomes `onRequestFinished`. Each body stays a single `requests.remove(request)`. I could keep a small adapter that still implements the old interface and forwards to named methods. That would just keep two vocabularies alive, though, so I'm renaming directly and giving the parameters real names (`request`, `result`, `statusCode`).

The point I have to be careful about is `put` overload resolution, because the stored value's type must not change. `(long)0` for `RES_ID` becomes `0L`, which is still a long. If it became a plain `0` it would be stored as an int, and anything reading it back as a long would probably miss it. `(int)opStatus` is a no-op cast on an `int` parameter, so dropping it changes nothing. `INTERNAL_VER`, and `ROW` and `COL` in `sendProductQuery` and `sendTypedQuery`, stay int literals. `RES_FLAG` and `TYPE_FLAG` keep the same `getValue()` calls. The keys and the order they are added in stay the same. `submit` keeps calling execute first and then adding to `requests`, as it does now.

The test moves in step. It imports `RequestManager` instead of `c` and calls `execute` on `XWRequestManager.from(...)`. It passes an anonymous `RequestManager.RequestListener` with the four named callbacks, keeping the same status values: 1 for finished, the code for connection error, 2 for data error, 3 for custom error. Other callers of the old interface or of `Request.a` elsewhere in the project probably need the same sweep, and that still needs a look. I should also check that `XWRequestManager` exposes `execute` the way `RequestManager` does.

The test needs to pin down routing. With the server stopped, executing a report request must land in `onRequestConnectionError` with the connection code, not in any of the other three callbacks. The existing loop waits up to 100 polls of 50 ms for `statusCode[0]` to become nonzero, and that stays. It would also help to check that a request built by `sendProductQuery` or `sendTypedQuery` carries `RES_ID` as a long and `OP_STATUS` as an int. Another useful check is that each of the four callbacks removes the request from `requests`.